Service lookups are spelled inconsistently across the codebase: some call sites use ServiceLocator.get, others ServiceLocator.getService, for the same kind of lookup. I want every lookup to use one uniform name, getInstance, so the code reads consistently and is easier to search.

In this worker, both intervalMillis and shouldRun fetch the MobileConfig store with ServiceLocator.get(0, 9875, this.configProvider). Then intervalMillis reads a day count with IGNORE_SERVER_PARAMS and multiplies it by 86400000L, and shouldRun checks a gatekeeper with the same params. Elsewhere the same kind of lookup goes through getService. Having two names for one operation is the problem, and getInstance is the chosen single name. So I only rename the call and keep the arguments 0, 9875 and this.configProvider exactly as they are. The day-to-millisecond math, the config keys and the IGNORE_SERVER_PARAMS handling stay untouched, so behaviour for zero or negative configured values doesn't change.

The same rename goes into the other workers and sections, including nested lookups like the ConfigProviderHolder chain. I still need to check that getInstance behaves the same as both old methods. A test only has to show that shouldRun and intervalMillis return the same values as before for a stubbed config.